The binding code for the tuner list item stores the pair's two strings in local variables with long, unclear names, javaLangObjectnullItemFirst and javaLangObjectnullItemSecond. This makes the bind logic hard to read and review. I want these locals to have short names that say plainly which part of the item they hold. The behaviour must stay exactly the same: first goes to the slot-2 view, second goes to tvChord, and both are cleared when the item is null.

In executeBindings, the code reads mItem, a kotlin.Pair<String, String>. When any of the dirty flags in 0x3L is set and the item is not null, it copies item.getFirst() and item.getSecond() into two locals. It then passes them to TextViewBindingAdapter.setText for mboundView2 and tvChord. It is unclear why the locals carry the javaLangObjectnull prefix. It says nothing useful, and it makes it harder to see which string feeds which view. I rename them to itemFirst and itemSecond so the names match the Pair accessors they come from. I prefer this to names based on the target views, because the slot-2 view has no descriptive id and that name would mislead.

Both locals are method-local and used only inside executeBindings, so the rename reaches every declaration, assignment and setText call in that method and nothing more. The null case is untouched: both locals still start as null, so a null item still clears both text views. It is probably worth checking that no other generated or hand-written code refers to the old names. A test should bind Pair("A", "B") and assert that mboundView2 shows "A" and tvChord shows "B". It should also bind null and assert that both views are empty.